In the SMS recipient picker, a search that returns no matches hides the recipient selection/state view and swaps in an empty list, leaving a blank screen with no empty-state message. Also, a "done" press from an earlier search session carries over when search reopens. Both should behave correctly.

Today, when a search response arrives while `searchItem` is expanded and `listViewModelV3.lastQuery` is non-empty, the code unconditionally hides `binding.recipientSelectionStateView` before swapping the adapter's items. If `item.viewItems` is null or empty, the user sees nothing: the empty list plus a hidden state view. The simplest fix is to hide the state view only when there are results to show. When there are none, it keeps whatever state it already has, probably the "search for" prompt or an error/empty message set elsewhere. I still need to check that `updateErrorState` or similar sets an appropriate no-results message in that case. I keep the `setFromIndex` and `swapItems` calls unchanged so the adapter stays consistent either way.

Separately, `isDonePressedFromSearchView` is not reset in `onMenuItemActionExpand`, so a done press from a previous search session can leak into the next one. I reset it to false alongside `isCollapsed = false` when the search expands. Tests should cover an empty search response keeping the state view visible, a non-empty response hiding it, and reopening search after done not acting as though done was pressed again.